The googlequicksearchbox://cards and googlequicksearchbox://suggest deep links should open the search screen their host names. On a device whose home screen belongs to another app, these links fall back to the search overlay, but the overlay does not seem to open in the mode the link asks for. "cards" should open the overlay over the cards and "suggest" should open it in search mode. This behaviour also needs a test so it does not break again.

In SearchActivity, the branch that handles these links first asks IntentFactory.shouldLaunchHome. If it says yes, the code calls launchLauncherHome(startIntent). Otherwise it calls launchSearchNow(intent), which passes the raw incoming intent instead of startIntent. The two sides of the same decision work from different intents. startIntent is probably what carries the meaning of the link's host, as an assist action for "cards" and a global-search action for "suggest". So the overlay probably receives the bare VIEW intent and can't tell which mode to open. The fix is to pass startIntent to launchSearchNow as well. That keeps both fallbacks consistent and avoids teaching launchSearchNow to read the deep link a second time. I still need to check that startIntent is built for every host that reaches this branch.

The test should follow the whole path. It resolves a BROWSABLE VIEW intent for "cards", limited to our package, through the package manager, and asserts that SearchActivity is the target. It then disables the com.google.android.launcher.GEL component so that shouldLaunchHome probably returns false, as it would when another app is home. It starts the resolved activity and asserts that the next started activity is SearchNowActivity with ACTION_ASSIST. For "suggest", the started action should be android.search.action.GLOBAL_SEARCH.